The component accessor on our Hilt-style base activities and fragments is called get2(), a name that says nothing about what it returns. It should have a descriptive name across every base class and the component manager. That keeps the injection code readable and consistent.

Right now BaseFeedActivity overrides a final get2() that just forwards to getComponentManager().get2(). The injection path casts that result to FeedActivityInjector and calls injectActivity on this instance cast to MyFeedActivity. The same pattern repeats across many base classes, each casting to its own injector or entry point: BaseResultActivity, BasePollsFragment, PollsBaseActivity, several BaseActivity and HiltFragmentBase variants, BaseSetupActivity and others. The method name is unclear. Since it stands for the generated component, I'm renaming it to generatedComponent everywhere.

Because each override is annotated @Override and is final, the interface that declares the method and the component manager's own method have to be renamed in the same change. A partial rename would fail to compile, so I'll check every implementer and caller, including ones outside these base classes. Injection behaviour stays as it is: the injected flag, the casts, and the assumptions that the subclass is a specific type. The compiler flags any @Override left on the old name, but not every other use of it. A test only needs to confirm that injection still populates the fields.